In the function factory, the helper that handles function 20 is named as if it checks whether a value is a string, but what it builds apparently lower-cases its argument. The name should match that behaviour so the dispatch is not misread and nobody "fixes" the wrong thing.

Right now case 20 in the dispatch switch calls createIsString. That method checks that exactly one param is passed under the label "params" and wraps it in a ValueFunction with operation code 16. Its neighbours in the switch (createIsNull, createIsList, createIsBoolean) make the name look like one of the type predicates. But code 16 is probably the lower-case operation in ValueFunction, so the name describes something the method does not do.

I only want to rename it to createToLower and update the case 20 call. The parameter check, the code 16 and the resulting behaviour stay exactly as they are. I will not touch the operation number or reorder the cases, because that would change what function 20 evaluates to. Since the method is private, no outside callers need updating. I still need to check whether a real is-string function is expected somewhere else. A test should confirm that function 20 with one string argument returns its lower-cased form, and that a wrong argument count is still rejected.